The model classes now name their GraphQL type-name property `__typename` instead of `typename`, and the adapters that build and serialize them no longer compile. FeedStatAdapter and the sibling adapters need to use the new property name so the build succeeds.

In FeedStatAdapter, the parser reads the `__typename` key, checks that it is present with `missingField`, and then builds `FundItem.OnFundItemPromptpay` by passing the named argument `typename`. The writer emits `__typename` and then takes the value from `value.typename`. It then calls `IdDefaultAdapter.writeValue` for the fragment, inside an object the caller has already opened. Since the property is now `__typename`, the named constructor argument and the property read both point at something that no longer exists. I only rename those two references. I leave the JSON key, the missing-field check and the inline fragment write as they are, so the wire format stays the same.

The same rename is needed in many adapters that read `.typename` in their write paths. Any remaining reference needs a project-wide search, because other files may also build these models with `typename =`. A test should round-trip a Promptpay item and check that `__typename` is written and read back unchanged, with the fragment fields in the same object.